When a personal auto policy that has already been changed once is changed again, the second change's Differences screen shows the wrong thing. It should show only what that second change does. For example, if the second change adds a driver to a car, the screen should list that driver. It should not repeat the collision coverage (and its cost) that the first change removed. Today a user reviewing a later change cannot tell what that change alters. This makes the Differences screen unreliable for underwriters checking a change before they issue it.

The existing tests in this quote-screen test class cover a single policy change against the issued period. Nothing drives a second change that is based on an earlier, already-issued change. That is where the Differences screen goes wrong. A change's differences should be computed against the period it is based on. If the comparison reaches back to the originally issued period, the collision coverage that the first change removed from day 61 onward shows up again as a difference in the second change. The second change also has to report drivers. The business auto line's diff helper currently lists its coverages, jurisdictions and vehicles but not its drivers. I am adding "Drivers" at depth 2 there. The personal auto side probably needs a matching look, so that drivers and the vehicle-driver links are part of what gets compared.

I could patch the screen to hide rows that look inherited. That would only cover up a wrong base. Fixing what the diff compares against, and what each line includes in its diff, keeps the screen simple and correct for every line.

To pin this down I want a test that builds the real situation from start to finish. I'll write a small helper, change(basedOn, days, edit). It starts a PolicyChange through StartPolicyChangeUIHelper.refreshAndStartJobAndCommit on the given date, applies the edit to the line's slice as of that date inside a new bundle, and quotes the branch. With it, the test issues a personal auto policy and makes a first change at day 61 that drops PACollisionCov from the first vehicle. It then issues that first change. A second change, based on the first, at day 200, adds a person driver through PersonalAutoLineEnhancement and attaches the driver to the first vehicle. I set PercentageDriven to 0 so the new vehicle driver does not disturb the existing drivers' shares while quoting.

The test then renders PolicyChangeWizard_DifferencesScreen the way the host does, on the slice at the change's edit effective date. It hangs a card element under the widget and reads the root node of the row tree through the card view panel's initial-value expression. Rows whose bean is the PolicyPeriod itself are filtered out, because period-level fields could legitimately differ and are not what this scenario is about.

The test should assert three things. There is exactly one remaining row. That row is a DiffAdd. Its bean is a VehicleDriver whose PolicyDriver has the ID of the driver just added. The single-row count is what guards against the first change's collision removal leaking in. The message prints the rows so a failure is readable. The DiffAdd and ID checks confirm that the driver is actually listed rather than silently missing.

Edge cases I'm keeping in mind: the first change must be issued before the second starts, so the second is truly based on a bound change. The date arithmetic uses PolicyJobsFixture.DAY from the period start, so both changes fall inside the term. The second change's date is later than the first's, so the removed coverage is already absent in the base at that point. This test also needs new imports: PolicyDriver, VehicleDriver, DiffAdd, DiffItem, Consumer, and the differences screen and its expressions.